MediaLibraryViewModel compares rail load state against RailViewUtils.OverlayMode.HIDE_OVERLAY, but that constant now lives on RailViewUtils.OverlayState, so the media library no longer compiles. It should reference the current name and keep sending badge requests only for rails whose overlay is hidden and that have content.

Today the view model checks state.loadState against RailViewUtils.OverlayMode.HIDE_OVERLAY in two places. The first is the per-rail path, which submits a badge request only when the overlay is hidden and contentObjects is non-empty. The second is the resume loop over itemsById, which resends requests for every rail whose overlay is hidden and that already holds content. The enum that carries HIDE_OVERLAY is now named RailViewUtils.OverlayState, so both references need updating. I'm not adding an alias for the old name. OndemandViewModel gets the same rename, and keeping a single name avoids two spellings of one state.

The conditions stay the same apart from the enum name: the hidden-overlay check and the non-empty-content check, in both places. Other users of OverlayMode in the project probably need a look too, and a project-wide compile should catch them. A test should confirm that a rail with a hidden overlay and content triggers submitRequest on load and again on resume. A rail with empty content or a visible overlay should not trigger it.